MeasurePolicyDispatcher implements a project-local measuring interface and returns a local outcome type. So it cannot be passed where Compose expects a real measure policy. It should plug straight into Compose layout as a genuine measure policy that returns Compose's own measure result. Its type/data dispatch behaviour must not change.

Today the dispatcher implements MeasureStrategy, and its measure method takes a MeasureScope, a List and a long of constraints and returns MeasureOutcome. The MeasureScope parameter is already a Compose type, but the interface and return type are local. Compose layout code probably can't accept it without an adapter. The fix is to implement Compose's MeasurePolicy directly, return androidx.compose.ui.layout.MeasureResult, and import that type. I prefer this to wrapping the dispatcher in an adapter, because the signature already matches apart from those two names. The switch on type, the unchecked data casts and the late ClassCastException described in the class comment all stay as they are.

Callers and the switch branches still need a look. Any code that holds this object as MeasureStrategy, or reads MeasureOutcome from it, has to move over. Each branch must now return something that is a MeasureResult. This probably follows the same move toward real Compose APIs that the snapshot calls elsewhere are making. A test should check that each type value still picks the same branch and returns a MeasureResult, that type 1 ignores data, and that a wrongly typed payload fails only when measure runs.